The intermediate-result dialog of the solver sizes its text using the project's own text-metrics type. That type probably should not stay tied to this dialog. The dialog should measure its message and button text with standard Java AWT font metrics, so its layout widths keep working.

Right now the dialog gets a metrics object from FontUtil.getMetrics(UIConstants.FONT) and casts it to emo.commonkit.font.TextMetrics. It then calls stringWidth on the main message and probably on the save-button text to work out its widths. I want the dialog to depend on java.awt.FontMetrics, so I change the import and the cast and keep the stringWidth calls as they are. Those calls read the same on FontMetrics. The risk is the cast: if FontUtil.getMetrics does not return a FontMetrics at runtime, this throws a ClassCastException when the dialog opens. I still need to check what that method returns.

A new base.util.TextMeasure helper measures text through Canvas.getFontMetrics with UIConstants.FONT. Calling it here would be another option. For this file I keep the smallest edit: swap the type and leave the FontUtil call. The other places that use TextMetrics still need a look. A test should open the dialog and check that the message width equals the FontMetrics stringWidth for UIConstants.FONT, with no cast failure.